The forward-list screen and several related classes decide whether a conversation is a one-to-one friend chat or a group chat by comparing the alarm type against bare numbers (4 and 9). These magic numbers are scattered across the forwarding flow, conversation adapters, pin-to-top helpers, message broadcast handling and history clearing. That makes the code hard to read and easy to get wrong when someone adds or changes a branch. The conversation-type checks should instead use named, shared values. Behaviour should stay exactly as it is: friend chats still go through the friend message path and groups through the group path.

In ForwardListActivity the alarm type on each AlarmDto decides how a forward is routed. Right now it is compared directly with literals. When the forward button is pressed, targets of type 4 get the merged forward card and then the text through MessageHelper, and targets of type 9 go through GMessageHelper. When the list of recent conversations loads, type 9 rows are always kept and reset to unselected. The per-message copy loop and the trailing note both branch on type 9 for the group path and fall through to the friend path otherwise.

The real problem is the meaning hidden in those numbers. Other code relies on the same two codes too. The conversation adapter and dialog pick a group portrait for type 9. ConvesationUtils maps conversationType 1 to 9 and everything else to 4 when pinning or unpinning. MessageBroadcast looks up alarm indexes and DTOs with 4 and 9. MessageDetailsActivity clears history with 4. If any of these sites disagreed, a group could be pinned under the friend code or shown with a person's avatar, and nothing would flag it.

I'll give the codes names in AlarmsProvider, which already owns alarm storage, lookups like getAlarmIndex and getAlarmDto, and doSetAlwaysTopNow. Then I'll replace the literals with AlarmsProvider.ALARM_TYPE_FRIEND_CHAT and AlarmsProvider.ALARM_TYPE_GROUP_CHAT. Another option would be local constants in each class, but that just copies the magic numbers around. An enum would mean changing getAlarmType's return type and the database mapping, which is more than this needs. The constants have to keep the values 4 and 9, because stored alarm rows already hold those numbers.

Edge cases: the else branches stay as they are, so any alarm type that is neither 4 nor 9 still takes the friend path in the per-target loop and the trailing note. The forward-button loop is different because it only acts on 4 or 9 and skips anything else. I'm leaving that asymmetry alone, since this work is a rename and not a behaviour change. ForwardListActivity needs the AlarmsProvider import, and so do the adapter, the dialog and MessageBroadcast. ConvesationUtils and MessageDetailsActivity already use AlarmsProvider. The comments that mention "type 9" can stay, since they still describe the value.

For tests, I'd check that ALARM_TYPE_FRIEND_CHAT equals 4 and ALARM_TYPE_GROUP_CHAT equals 9, so a careless edit can't break existing stored data. I'd also check that a forward to a group DTO still calls GMessageHelper, a forward to a friend DTO still calls MessageHelper, and pinning with conversationType 1 still stores the group code.